The DI factory classes, including AnalyticsConsentFeatureInjector_Factory, implement and take types with opaque names like e_2 and a_2, imported from packages such as bu and rv. Nobody can tell what these types are, and the same roles appear under different aliases in different modules. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across features.

Today AnalyticsConsentFeatureInjector_Factory implements e_2<AnalyticsConsentFeatureInjector> and keeps an a_2<AnalyticsConsentFeatureDependencies> as its provider field. That same type appears in its constructor and in the static create method. The class plays the usual Dagger role: it holds a provider of the dependencies object and builds the injector from it. The names hide that. Other factories in the project reference the same roles through bu/rv in some modules and ak/gl in others, so the aliases are not even consistent. I want to replace them with dagger.internal.Factory and javax.inject.Provider so every generated-style factory reads the same.

This is a type and import rename only. The field name, constructor body and create logic stay as they are. Elsewhere, helpers like d_2.d become Preconditions.checkNotNullFromProvides. This file has no such call in the lines I'm touching, though the get body is worth a glance. The change only holds if the two aliases really match Factory and Provider in shape: get() on the provider and the Factory contract. Every caller passing an a_2 into create probably needs the same update, so I'll sweep the remaining factories and component code. A compile of the DI graph, plus a test that create(...).get() returns an injector wrapping the supplied dependencies, pins it down.